Several layout and popup calls across the app pass raw integers such as -1, -2 and 17 where Android defines named constants. Readers need a comment to decode each one. Please replace these magic numbers with the framework's named constants so the intent reads directly from the code. While tidying this presenter, give the vaguely named local `obj` a clearer name.

In this presenter, the record popup builds its `FrameLayout.LayoutParams` with -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The same pattern appears elsewhere: -1/-2 for MATCH_PARENT/WRAP_CONTENT in LinearLayout, RelativeLayout and PopupWindow sizes, and 17 standing for Gravity.CENTER in `showAtLocation`. The values are correct, but the code depends on the reader remembering them. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` here and drop the comment, which the constant makes redundant. Behaviour is unchanged because the constants have exactly these values.

In the firmware-version branch, the value fetched from the data store under "CALCED_resp_header" sits in a local named `obj`. I'll rename it `stored` so it reads as "the value we pulled from the store". Then the `TypeChecks.isClassNamed` check and the cast to `RespHeader` say what they test. The rename must cover both uses inside the block. One other file needs `Gravity` and `ViewGroup` imports where those constants are introduced. No behavioural test is needed. A compile check plus the existing popup layouts rendering full-size is enough to confirm nothing shifted.